The analytics logger takes its app-open impression error codes from the app-open ad loader's own enum. App-open errors are moving to the shared ad SDK error type, so the impression-error logging needs to accept that type instead. Without this, the callers that now report the shared error cannot log impression failures.

Right now `logAppOpenImpressionError` takes an `AppOpenAdLoader.ErrorCode` and turns it into a status label by matching on `ordinal`; ordinal 1 maps to "has been shown". The app-open loader probably now reports failures with the shared `AdError2.AdErrorCode`, so this signature has to change and the `appopen.AppOpenAdLoader` import goes away. I could map the new enum by name instead of by ordinal. But the comment already warns that the mapping depends on order, and keeping the `when (errorCode.ordinal)` means the change stays a type swap and the labels don't need rewriting.

The catch is that the labels are only correct if `AdError2.AdErrorCode` puts the same conditions at the same ordinals as the old enum, starting with index 1 meaning "has been shown". I still need to check that ordering. Every call site also has to switch to passing the new enum. A unit test should pin down the label produced for each `AdErrorCode` value, so that a future reorder breaks the test instead of quietly mislabeling events.